The list adapters still cast every findViewById result to its widget type, such as (TextView) and (ImageView). These casts are now redundant, and the IDE flags each one. Drop the explicit casts across the adapters so the view-binding code is shorter and raises no lint warnings, without changing behaviour.

In TixianAdapter's getView, each holder field (iconView, titleView, subtitleView, rightView, checkView) is filled through a cast around view.findViewById. Since findViewById is generic in the API we compile against, the return type is inferred from the field being assigned, so the cast adds nothing. It only duplicates the field type and trips the redundant-cast inspection. I'm dropping the cast and leaving the assignment as it is. The inferred type comes from the holder field, so a wrong id still fails at runtime as a ClassCastException, just as it does now.

This is mechanical, and I'm doing the same in the other adapters: TaskExpandAdapter, CheckInAdapter, ShuruAdapter, TudiListAdapter and ArticleListAdapter. The one spot to watch is a multi-line call like indicatorView in TaskExpandAdapter. I should check the minimum compile SDK supports the generic signature. No new test is needed. Each adapter's existing list rendering should inflate and bind as before.